The composable that lays out the main drawer scaffold, meaning the navigation drawer, the navigation host and the two "open outside resource" dialogs, is still called SettingsToggle. Its parameters are still named enabled, checked, onEnabledChange, onCheckedChange and subtitle. None of these say what they control. Anyone reading the code or a caller has to trace the body to learn that enabled opens the catechism dialog, checked opens the Liturgy of the Hours dialog, and subtitle is that dialog's link. The function and its parameters should be named for what they actually do. Behaviour must stay exactly the same.

Right now SettingsToggle reads the current back stack entry to get the route. It builds the drawer content through DrawerHost and hosts NavHost with openDrawer and language. It then shows up to two AlertDialogs. The first is gated on enabled and is titled with R.string.nav_catechism. The second is gated on checked and is titled with R.string.nav_loth, and its confirm content is a ButtonRowContent that receives subtitle as the link. Each dialog's dismiss request and cancel button go through ResetFalseLambda with the matching callback. So enabled and checked are really "dialog is open" flags, and subtitle is a URL. The names look like leftovers from a generic settings row, and the doc comment has to explain the mismatch in parentheses.

The fix is a straight rename. The function becomes DrawerScaffold. The parameters become catechismOpen, onCatechismOpenChange, lothOpen, onLothOpenChange and lothLink. language, navController, drawerState, scope and context keep their names because they already say what they are. I'll rewrite the doc comment so it refers to the new names instead of apologising for the old ones.

I considered two other options. One was to keep the old function and only improve the comment. The other was to add a DrawerScaffold that forwards to SettingsToggle. A comment leaves every call site still reading SettingsToggle(…, enabled, …, checked, …), which is where the confusion starts. A forwarding wrapper keeps two names for one thing alive. The function has a small number of callers, so renaming it in place is cleaner.

Nothing in the body should change except identifiers. That means the parameter order, the int changed argument, the composer group keys passed to composer.R, the S.b_2.c keys, and the pairing of each flag with its own callback in all four ResetFalseLambda instances all stay as they are. The thing to watch is the pairing. The catechism dialog must keep using onCatechismOpenChange for ResetFalseLambda 0 and 1 and ContentLambda. The loth dialog must keep using onLothOpenChange for ResetFalseLambda 2 and 3 and ButtonRowContent, together with lothLink. The renames are easy to cross by mistake because the two blocks look alike.

The callers also have to change. ConditionalScreenLambda and SettingsScreenLambda both call AppNavigationKt.SettingsToggle positionally, so they need the new name. Their doc comments, and the inline remark in SettingsScreenLambda about argument order, also mention SettingsToggle and should say DrawerScaffold. The order itself doesn't move, so the arguments they already pass still line up. Their local names (enabled, checked, subtitle, onToggle, onSelect) are now out of step with the callee. I'll leave those for a separate pass to keep this change small. I still need to search the project for any other reference to SettingsToggle, such as previews, tests or string lookups, so none are left dangling.

A test should confirm that the behaviour is unchanged. With catechismOpen true, only the catechism dialog appears. With lothOpen true, only the Liturgy of the Hours dialog appears, and its open action uses the lothLink value. Dismissing or cancelling either dialog should call the matching change callback with false and never the other one. language should still reach the host. A build that compiles both lambda callers against the new name does not by itself confirm that the positional order was kept, since swapping two arguments of the same type would still compile.